Rounded-card backgrounds across the courses screens and adapters call `cornerPosition(0)` with a bare magic number, which hides which corners get rounded. These call sites should use the library's named corner-position values so the intent, all four corners, is readable and checked.

Today `TeacherClassAdapter` builds its row background with `DrawableParams.Builder().cornerPosition(0)`, plus an 8dp radius and white fill. The same literal 0 shows up in many other adapters and activities in the courses module. A reader has to know that 0 means "round every corner", and nothing stops someone from passing a number that has no meaning. The drawable library provides an annotation type, `com.lorverio.lib.context.annotation.CornerPosition`, that gives these values names. So I'll replace the literal with `CornerPosition.ALL`. This assumes `ALL` is the constant that matches 0, which I should confirm in the library before relying on it.

This is a rename only. Radius, color and the per-bind drawable creation stay as they are, so nothing should change on screen. Every file that passes 0 needs the new import and the same swap, including the two lazies in `PayOrderItemLayout` and the gradient button in `UserShoppingCartActivity`. A test or screenshot check should confirm that cards still render with all four corners rounded.